Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly. Those casts are noise now that the lookup is generic. The code should drop them so view-binding code reads cleanly and stays consistent, with no change in behavior.

In this fragment's onCreateView, the toolbar action icon, the title, the container and the list are each fetched with findViewById and then cast to ImageView, TextView, RelativeLayout or ListView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The fix is to remove the casts and let the declared types of the local or field drive inference. I'm keeping the targets typed rather than widening them to View, because the code relies on ListView, for example in mList.setAdapter.

This is purely mechanical. If an id doesn't match its declared type, the failure is still a ClassCastException at the same spot, just no longer written out. The same cleanup probably belongs in the sibling files: the event list adapter's ViewHolder, the filter dialog, the home view and the tracking system view. No new test is needed, only checking that the build compiles and the screens inflate as before.